The playlist screen keeps its handle to the application's PlaylistDatabase in a field and static accessor named "songQueue". That name is misleading. The object is the playlist database as a whole: it holds the content resolver, the writability flags and the SQL database, not just a queue of songs. Anyone reading the delete and play actions, or the click handling, has to work out that "songQueue" actually means the database. I want the fragment's field and accessor, and every place that uses them, to be named for what the object is. Behaviour must stay exactly as it is.

PlaylistFragment stores the result of application.getPlaylistDatabase() in a public field called songQueue and exposes it through a static getSongQueue(fragment). The action callback uses it in several ways. It reads storageWritable to decide whether to delete the provider row. It uses resolver for that delete. It uses database.execSQL to clear the downloads playlist, then calls refreshDownloads, insertSongsFromCursor and loadCurrentSong. The click listener reads directoryWritable. None of these uses is queue-specific. The name simply does not describe the type PlaylistDatabase, and in the play branch a local is even called "session" while the delete branch calls it "songQueue". Two names for one object is the problem.

I'll rename the field to database and the accessor to getDatabase, and update every caller in the callback and the click listener. In the callback I'll rename the delete branch's local to database too. I'm leaving the play branch's "session" local alone. It is unclear why it carries that name, but changing it adds nothing to this task. I thought about dropping the static accessor and reading the public field directly, since the field is public anyway. I'm keeping the accessor pattern because the other call sites (getPlaylistId, getCursor, getSettings, getHostActivity) all go through static accessors. Mixing styles would make the code less consistent.

The main risk is a missed reference. Because the field is public, other classes may read fragment.songQueue directly without going through the accessor. I still need to search the whole project for both songQueue and getSongQueue before I'm done. The compiler will flag any leftover accessor call, but a string or reflective reference would not be caught, so the search matters. The local named database in the delete branch does not clash with anything, because the session.database field is reached through a different object.

No logic changes. The order of operations stays the same: delete only when storage is writable, clear the playlist id afterwards, and empty and refill the downloads playlist before resetting the song index and reloading. Existing behaviour tests should pass unchanged. If any test mocks or calls getSongQueue, it needs updating to getDatabase. A useful check is that deleting a playlist still removes the provider row only when storageWritable is true. Another is that playing a playlist still replaces the downloads queue instead of adding to it.